CallSearchController still uses the old method names (search, getInstanceCount, getVersion) and calls the formatter's old format method, while the surrounding search code has moved to a new naming scheme. It should match the current names so the project builds and dispatches correctly.

Right now the controller exposes search(SearchResult, boolean), which passes the result to resultFormatter.format together with the request's format. It also has getInstanceCount, which returns the static instance counter, and getVersion, which returns ServerConfig.getHostName2(). The related classes are being renamed together: allocator.acquire/release become submit/addSearcher, handleRequest becomes search, and the result writers become dump and printResult. The formatter's entry point is probably now sendResults, and the base class or its interfaces probably expect writeResult, getPort and getServerId. I keep each body unchanged apart from the formatter call and only rename, so the behaviour stays where it is.

getPort returning instanceCount is odd. I leave that body as it is, but whether callers expect a real port number still needs a look. I also need to check that no remaining caller uses the old names. A compile-level test should confirm that writeResult forwards to sendResults with the request's format and the isReverse flag, and that getServerId still returns the host name.